The sales statistics screens pass the selected range, project, statistics type and request code around as bare integers. Range 1 is month and 2 is total, 3 to 6 are the sale, customer, opportunity and lead projects, 7 and 8 are the enterprise and member statistic types, and 9 is the request code for the condition screen. The same numbers are repeated in the decision, manager, member, money and customer fragments and in the condition activity. Please replace them with shared named values so that every screen agrees on one set of codes and a reader can tell what each value means. Behaviour must stay exactly the same.

Right now SalesStatisticsDecisionFragment holds mCurrentRange and mCurrentProject, starting at 1 and 3, along with click copies of both that the dialog fills in. setRangeCheck checks the month button when the range equals 1 and the total button for any other value. setProjectCheck switches on 3 to 6 and has no default, so an unknown code leaves the segment unchanged. The radio listener writes 1, 2 or 3 to 6 into the click fields. When the fragment opens the condition screen, it puts 7 or 8 under "statices_type", depending on whether the tag is ENTERPRISE or MEMBER, and starts the activity with request code 9. onActivityResult then matches on that same 9. Only comments explain any of these numbers.

The problem is not a wrong result. The meaning of each number exists only in comments, and the same numbers are repeated in the manager, member, money and customer fragments. If one screen wrote a project as 4 while another read 4 as something else, nothing would catch it. Because the decision fragment sends these values through intent extras to SalesStaticesConditionActivity and reads the result back, that activity is the natural owner of the codes. I plan to use static final int constants on it: RANGE_MONTH, RANGE_TOTAL, PORJECT_SALE, PORJECT_CUSTOMER, PORJECT_OPPORTUNITY, PORJECT_CLUE, STATICES_ENTERPRISE, STATICES_MEMBER and ACTIVITY_MODE_DECISION. The PORJECT spelling is awkward, but I will keep it the same everywhere so that call sites match.

I considered an enum, which the switch statements might seem to invite. These values travel as ints through putExtra and probably through fragment argument bundles too, and the child fragments compare plain ints, including a -1 default in the customer fragment. An enum would force conversions at every boundary and change what the extras carry. Private constants in each fragment would be simpler, but they would repeat exactly the duplication I am trying to remove. Shared int constants keep the data format the same and give every screen one definition. They must be compile-time constants, or the case labels will not compile.

The constants have to keep the existing values: 1 and 2 for the ranges, 3 to 6 for the projects, 7 and 8 for the types, and 9 for the request code. The condition activity probably still reads the extras as raw numbers. Results coming back, and any values already stored in arguments, must map to the same meaning. Some behaviour stays exactly as it is: the month check compares only against RANGE_MONTH, so any other value, including -1, still counts as total; setProjectCheck still has no default; and month-only caching and the "year-month" time filter still depend only on equality with the month code. The comment in setRangeCheck about "any value other than 1" will still be accurate.

The same substitution goes into the manager, member, money and customer fragments, covering their field defaults, their label and fragment-choosing switches, and their cache and time-type checks. I also need to check whether SalesStaticesConditionActivity itself, and any other screen that reads "statices_type", "statices_range_key" or "statices_project_key", still compares against literals. Those places should use the same constants.

A test should confirm that each constant keeps its old numeric value. It should also check that the decision fragment builds the intent with the correct type, range and project for both the enterprise and member tags, that a RESULT_OK under the decision request code is still handled, and that setRangeCheck and setProjectCheck still select the same buttons as before for every code, including codes outside the known ones.